The Zenvira control classes send and check key types as bare numbers: 10100 and 20100 for system and app events, 10300 and 20300 for bluetooth, and 30500 for the atmosphere light. The same literals appear again and again, and nothing says what they mean. Every place should refer to one shared, named definition of these key types, so that their meaning is clear and a value cannot drift between classes.

At present ZHAppControl compares keyType against 20100 in onSystemCmdCallback and sends app.open and app.close with 10100. The sibling classes repeat the same pattern: ZHScreenControl, ZHBluetoothControl, ZHAtmosphereLightControl and ZHSystemControl each hard-code 10100, 10300, 20100, 20300 or 30500. Comments explain the numbers in places, for example "Only key type 20100 carries app events". The literals themselves carry no meaning, and a typo in any one of them would fail silently.

I am putting the key types in a single ZenviRaKeyType group inside QuameDexConstants, next to the other app constants. Each number gets a name: SYSTEM_KEY_TYPE for commands, SYSTEM_STATE_KEY_TYPE for callbacks, and the same split for bluetooth, plus ATMOSPHERE_LIGHT_KEY_TYPE. A private constant in each class would still leave the values duplicated, so a shared object is the better choice. The constants need not be compile-time Ints to still work as branches of the `when` in ZHScreenControl. The behaviour must not change: every call site has to resolve to exactly the number it used before. A simple test should assert each constant's value and check that a 20100 callback still reaches handleAppCallback. The remaining classes in this package also need the same replacement, and their comments probably still quote the raw numbers.